The daemon-backed SSH process leaks Unix domain socket channels. If connecting the stderr socket fails after the stdin/stdout socket is already connected, the first channel stays open. A failed connect on a freshly opened channel also leaves that channel open. The sockets are never closed when the process is shut down either. Repeated process creation therefore piles up open file descriptors. All of these paths should release their sockets.

DaemonSshProcess opens two SocketChannels in its property initializers through connectToSocket. The first is stdinStdoutSocket and the second is stderrSocket. connectToSocket opens a UNIX-family channel, sets blocking mode and connects, and then loops on finishConnect until isConnected. If configureBlocking, connect or finishConnect throws (connect does when nothing is listening at the path), the opened channel is simply dropped. At the class level, if the stderr connect throws, construction fails and the already-connected stdinStdoutSocket is never closed, because the caller gets no object to close. The shutdown path only logs a warning when termination fails and never closes either socket.

I want each failure point to clean up what already exists. Inside connectToSocket I wrap everything after open in a try, close the channel on any Throwable and rethrow. For the second initializer I do the same with stdinStdoutSocket. Kotlin initializers run in order, so only that one socket can exist at that point. Catching Throwable rather than IOException also covers runtime failures such as a bad path. At the end of the termination method I close both sockets after the wait and warn. That way the stream flows built on them probably see EOF. I should check whether anything reads the channels after shutdown.

Tests should check three things. A stderr path with no listener should leave the stdin/stdout listener seeing a closed connection. A bad path should raise the connect exception unchanged. Shutdown should close both channels.